The health screen no longer compiles against the current shared dialog, navigation and activity APIs. The shared helpers it relies on have been renamed or reshaped. Dialog buttons are now set differently, the listener type has a new name, choice dialogs have a different factory name, and text formatting is now called localization. The activity now exposes a panel with an open state instead of a layout mode with a full state, and it opens pages under a new name. The health screen needs to be brought in line with these APIs so it builds and behaves exactly as before.

Right now HealthFragment builds most of its dialogs the same way: through DialogUtil.createInputDialog or createConfirmDialog, then setPositiveListener and setNegativeListener. A null button is passed as a (DialogButtonListener) null cast. The gender picker comes from createChoiceDialog. The fragment also asks MainActivity for getLayoutMode() in two places. It registers a SettingsChangeListener in onAttach-style setup, and refreshMenu reads isFull() to decide menu visibility. The settings menu entries call navigate(100). BMI and BMR summaries are passed through DialogUtil.formatText before being set on the TextViews.

The shared layer has moved underneath this file, so every one of those call sites now points at names that no longer line up. The mapping is mechanical. setPositiveListener and setNegativeListener become setPositiveButton and setNegativeButton, and the null cast becomes (ButtonListener) null. createChoiceDialog becomes createListDialog, formatText becomes localize, and navigate becomes openPage. getLayoutMode().isFull() becomes getPanel().isOpen(). The cast on null still matters: setPositiveButton is probably overloaded (a resource id or text variant, say), and an uncast null would be ambiguous, so I keep the explicit cast with the new type.

The listener registration is the one spot that is not a pure rename. The old code called addListener on the layout mode. The panel exposes setListener, which suggests a single listener slot rather than a list. That means registering from this fragment could replace a listener another component set. I should probably check whether anything else registers on the panel. I also need a listener class that fits the panel's callback interface, and I'm naming it HealthSettingsChangeListener. It has to hold the fragment and call back into it, most likely to trigger refreshMenu, just as SettingsChangeListener did. That class has to exist and implement whatever interface setListener expects, so I need to check that.

I considered wrapping the old names in adapter methods inside the fragment to keep the diff small. That only hides the drift and leaves two vocabularies in the code. Updating call sites directly keeps this file consistent with the rest of the app.

There are a few edge cases to watch. refreshMenu's flag_full now means "panel open". I need to confirm isOpen carries the same truth value isFull did and is not inverted, or the share and settings items would flip visibility. openPage(100) must route to the same settings page navigate(100) did. localize should still apply whatever markup or placeholder handling formatText did on the summary templates after [BMISTR] and [KCALSTR] are substituted. The dialog tags passed to show stay as they are, including "BMITableDialog", "HDataResetDialog", "HeightInputDialog", "WeightInputDialog", "AgeInputDialog" and "GenderChooseDialog", so restored fragments still match. So does the use of c_() for the fragment manager.

For tests, the build itself is the first check. Beyond that, I'd pin down a few behaviours. The reset confirm dialog still shows both buttons, with the negative one dismissing. The height, weight and age dialogs still route confirm and cancel to their listeners. Choosing a gender from the list dialog updates the field. Toggling the panel still refreshes the menu with the right items visible. A BMI and BMR summary with known inputs renders the same text and accent color as before.